The design-sale photo grid hides its "add" tile once eight photos are picked, so users cannot add a ninth even though nine is the intended limit. If a multi-select skips past that exact count, the tile may not hide at all. It should hide once nine photos are present.

In `takeSuccess`, new images go in at index 0 of `mOnePic`, which keeps the add placeholder as the last entry. The list therefore holds the images plus one placeholder. The current check drops the last entry when `mOnePic.size() == DEFAULT_NUM`, but with the placeholder counted that is only eight images. So the add tile vanishes one photo early. Because the test is strict equality, a batch that moves the size from below nine straight past it never triggers the removal, and the placeholder stays.

I'm changing the condition to `mOnePic.size() > DEFAULT_NUM`. Nine images plus the placeholder gives ten entries, so the placeholder is removed exactly when the image limit is reached. Jumps past the boundary are also caught. This only removes the last entry. If a pick could ever exceed nine images, real images would remain beyond the limit. The picker's count limit probably prevents that, but I still need to check it.

I'm also updating the `DEFAULT_NUM` doc comment so it speaks of images rather than entries, and the inline comment to match the new condition. A test should cover both sides of the boundary: eight images leave the add tile, and nine images hide it.